The bridge test in MainActivityTest only checks that calling an unregistered service returns Cordova's "Class not found" error. It never shows that a real plug-in in the build answers a call, or how an unknown action on a real plug-in is reported. It should cover all three cases.

Right now the test launches a Host, calls "NoSuchService" with "show", and checks the Page.Result list by hand: one result, success false, message "\"Class not found\"". That proves a missing class is rejected. It says nothing about whether a plug-in that is actually built in gets reached, so a broken plugin registry could still pass. I want the test to also call FanEngineBridge's getValue for "signedIn", expecting a success with 0, and TicketMaster's "close", expecting Cordova's "Invalid action". Those are the two plug-ins I mean to exercise.

Checking the size, success and message of each result for three calls would be noisy. So I compare the result list's toString against strings like "[success (status 1) 0]". That also pins the Cordova status code: 1 for success, 7 for invalid action, 2 for class not found. I still need to confirm that Page.Result's toString really prints that format. With the field checks gone, assertFalse is unused and its import goes. I'm renaming the test so it names all three outcomes.